The TV settings step screens, such as the overlay font-size picker and the media type, media orientation and video volume pickers, build their choice lists through a shared helper that lives in a billing UI package. That placement is misleading, because the helper belongs with the TV settings screens. The helper's method name also says nothing about its last argument, which decides whether the choice shows as the current one. Please move the helper to where the settings screens live and give the method a name that makes the checked state clear. What each screen shows and which choice is preselected must not change.

In this fragment the action-building method branches on the stored font size. When the size is 32.0F it sets selectedPosition to 1, and when it is 24.0F it sets it to 2. A leading branch sits above those, and a final else branch covers any other value. Every branch follows the same pattern three times. It checks that this.parent is initialised and otherwise throws the uninitialised-property exception. It then reads a label with getString and checks it for null. Finally it calls the static SettingsHost.addOption(actions, id, label, null, checked) with ids 1L, 2L and 3L. In each of the named branches exactly one call passes true, at the index that matches selectedPosition. In the else branch all three pass false.

There are two problems. The import pulls SettingsHost from app.billing.ui, even though these guided-step screens have nothing to do with billing. That couples the settings screens to an unrelated package. The name addOption also hides what the boolean at the end does. A reader has to know the helper's internals to see that it marks the action as checked. The comment above the first call in this file exists only to explain that invariant.

My plan is to relocate the class to app.settings.tv and rename the static method to addCheckedAction, keeping the same parameter list. Each call site then changes only its import and its method name. I could keep addOption as a deprecated alias that forwards to the new name, but that leaves two names for one operation, and callers would drift between them. I would rather update every caller at once. I'm also leaving the per-call null checks on this.parent as they are. They are odd next to a static call, but removing them would be a behaviour change, and this should be a pure move and rename.

The edge cases are all about preserving the current arguments exactly. In each branch, the id order, the null description and the position of the single true value must match what is there now. The else branch must still add three unchecked actions and must not touch selectedPosition. That is odd, but it is outside the scope of this change. In the media type picker, only the second action passes a description string, and that has to stay intact.

Other callers need the same edit. SetMediaTypeStepFragment, SetVideoVolumeStepFragment and SetMediaOrientationStepFragment each import the old path and call addOption. SetVideoVolumeStepFragment also has comments that mention addOption, both about reordering calls and about action ids in onGuidedActionClicked. Those comments should name the new method. Beyond these, I need a project-wide search for any remaining reference to app.billing.ui.SettingsHost or addOption, including keep rules or reflection-based lookups. Whatever still lives in the billing package probably needs a look to make sure nothing else depended on the helper being there.

A test should pin down, for each font-size branch, that the actions come out with ids 1, 2 and 3 in that order. It should check that only the action at selectedPosition is checked, and that an unrecognised size yields three unchecked actions. Similar checks for the media type, orientation and volume pickers would confirm that the rename left their selections unchanged. Beyond that, the main guard is that the build compiles with no reference to the old package left.